After sign-in there is no in-world screen to land on. The app needs a world hub that shows the avatar's name and the current region, a viewport, and a way into chat, the minimap, inventory and the world map. Pressing back from that hub should leave the app, not walk back through the terms-of-service screen to login.

The NavHost currently has a "tos" destination whose onAccepted calls navigateTo(navController, "login"), which leaves "tos" on the back stack. There are also login and settings destinations, but nothing for the world itself. I'm adding a "world" composable that hosts L2WorldRoute and wires its four callbacks to "chat", "minimap", "inventory" and "map" through the existing navigateTo helper. Those destinations probably still need registering or checking elsewhere, because navigating to an unregistered route throws.

For the back behaviour, login's navigation into the world presumably pops login with popUpTo. That only leads out of the app if nothing sits beneath login. Today "tos" does sit beneath it, so I'm changing onAccepted to call navController.navigate("login") with popUpTo("tos") inclusive instead of using the shared helper. I want to check that onDeclined's navigateBack still behaves sensibly on a first launch where "tos" is the start destination. A test should pin down two things: after accept, sign-in and back from the world, the activity finishes; and each world button reaches its route.